When solution ids are generated for a product jar, each execution-id base value should have its own counter that starts at 0, and a request that would go past the space left for a base value should be refused. At present, the jar-aware lookups of the lowest and highest possible id for a base value cover a different day range than the two-argument lookups. As a result, ids for one base value can probably interfere with the count for another. Base values must stay independent and exhausted ones must fail clearly, otherwise ids can collide or be wasted.

In DefaultSolutionIdGenerator, the three-argument getMinId builds its id with makeId using day 0. Its own comment notes that this differs from the two-argument getMinId. The matching getMaxId uses the largest possible day, (int) Math.pow(2, DAY_NUMBER) - 1. So for a given base value and jar, the min-to-max window runs from the first day to the last one, not just today. The day number is probably the higher field of the id, above the base value and the execution id. If so, that window also covers ids burned under other base values on other days, and very likely today's ids under neighbouring base values too. Whatever finds the next free id, or checks for burned ids, inside that window would then see foreign ids. The counters would stop being independent.

The fix I want is to make both jar-aware bounds use generateDayNumber(), the same as the two-argument getMinId. The window then covers only today's ids for that base value: execution id 0 up to (long) Math.pow(2, EXECUTIONID_SIZE - nBitsInExecutionId) - 1. I prefer this to keeping the wide window and filtering by base value afterwards. The two-argument path already treats a day-bounded window as the unit of counting, so lining the jar path up with it keeps one meaning for "min" and "max". The stale comment about day 0 has to be rewritten to say it matches the two-argument form. Callers of the jar-aware getMinId/getMaxId may assume the old whole-lifetime span, so I still need to check them.

The test has to set up a real product jar. I will write a temporary product-3.1.2.jar whose manifest carries productId and version and add it to java.class.path. I will also set gaia.cu1.tools.productName to "product" and turn solutionId testMode off. With nBits of 13, I first burn an id at base value 1 so that a foreign id exists. Then I take single and batch ids at base values 0, 3 and 2. Using getExecutionIdBaseValue and getExecutionId from the generator, each id must decode to the base value asked for and to execution id 0.

The edge case is exhaustion. After one batch of 2 at base value 3, a further batch of 2^(27 - nBits) - 1 cannot fit. I am reading 27 as the execution-id field width, which I still need to confirm against EXECUTIONID_SIZE. That request should throw a GaiaException whose message contains "already burned". That shows the upper bound is really per base value for today.